In the nuclear menu list, the build-count view sometimes shows on rows where it does not belong. This happens when a recycled row that once displayed a count is rebound to a different item type. Each row should show a build count only when its own state calls for one.

In onBindViewHolder, the recycled holder's btnInstantBuild and researchTime views are set to GONE at the start of every bind. The status branches after that turn on only what each one needs. itemBuildCount is not reset this way. A holder that showed a count for one NuclearDialogType therefore probably keeps it visible when RecyclerView reuses it for a row whose branch never touches that view. That gives a stale count on the wrong item.

The comment already describes the pattern: hide everything, then let each branch opt in. So I will add itemBuildCount to that reset instead of adding else-clauses to every branch that does not use it, and I will update the comment to name it. I still need to check that each branch that should show a count sets it VISIBLE itself, since it will no longer inherit that. A test should bind a holder to a type that shows a count, rebind it to one that does not, and assert the view is GONE.